GiftStoreBottomSheetDialogFragment has a public static getListener accessor that only hands back its own listener field and serves no purpose from outside. It muddies the class's API and makes the pre-draw callback harder to read. Drop the accessor and read the field directly.

Today the OnPreDrawListener on binding.userInfoLay removes itself on the first call. It then calls getListener(GiftStoreBottomSheetDialogFragment.this) twice: once for the null check and once to invoke onLayoutMeasured with the dialog and the layout's height. The static helper just returns the instance's listener field. The anonymous inner class can already reach that field directly, as onCloseClick does. Keeping a public static accessor exposes the listener to any caller for no reason. I will delete getListener and have the callback check listener for null, then call listener.onLayoutMeasured. Behaviour stays the same: the listener is reported once and onPreDraw still returns true.

Because the method is public, I need to search the project for other callers of getListener before removing it. The neighbouring static helper that calls bindGridAdapter looks similar and probably deserves a check too. A test should confirm that onLayoutMeasured fires exactly once with the userInfoLay height and that nothing breaks when no listener is set.